The message popup that a push notification opens refers to its layouts and views through an unusual R$layout / R$id form instead of the normal generated resource class. New popups for schedule and emergency pushes are being built from the same dialog layout, and this screen should reference resources the same way they do so the module compiles cleanly and stays consistent. The dialog's look, title, subtitle and the Open and Close buttons should behave exactly as they do now.

PopupActivity sets its content to the dialog_background layout, then builds a Dialog with the dialog layout. It colours the top layout, enables JavaScript on the webView, fills messageTitle with the message title and messageSubTitle with the user's name, and wires openButton and closeButton, both of which call finish(). Every one of those lookups goes through R$layout or R$id. It is unclear why that form is used. Everywhere else, including the new popups that reuse dialog_background and dialog with the same ids, uses R.layout and R.id. Code that relies on a nested class's dollar-sign name is fragile, so this should point at the real nested classes instead.

The fix is purely mechanical. I swap each R$layout for R.layout and each R$id for R.id, touching nothing else: same layouts, same view ids, same casts, same listeners. I'm deliberately not folding this screen into the new popups' structure or changing how it loads content. That would risk behaviour changes in the message path while the aim here is only that the references resolve the normal way. I should search the file for any remaining dollar-form references in parts I haven't looked at, and probably grep the rest of the project for the same pattern, because a stray one would still break the build.

No logic changes, so there are no new edge cases. The check worth pinning is that the project compiles and the message popup still inflates. With a user signed in, a push should show the dialog with the title and user name. Open and Close should both finish the activity. A simple instrumentation test that launches the activity and finds the four views by id would cover it.